Fragments report the wrong lifecycle events to their navigator or listener. On detach they say "stopped", on pause they say "attached", and on resume they say "view destroyed". Whatever tracks fragment state therefore gets a false picture. Each callback should report the event that actually happened.

In ServiceAlertsFragment, onDetach calls navigator.onFragmentStopped, onPause calls onFragmentAttached, and onResume calls onFragmentViewDestroyed. None of these names match the lifecycle method they are called from. Anything on the navigator that reacts to them is driven by the wrong events. For example, it would think the fragment was attached every time it paused. The fix is to call onFragmentDetached from onDetach, onFragmentPaused from onPause, and onFragmentResumed from onResume.

Swapping the callback bodies around in the navigator would be the wrong fix, because the mislabelled calls would stay confusing. I also have to check that the navigator interface declares these three methods. AboutFragment and AppDataUpdatingFragment have the same mislabelled calls on their listener, so they need the same fix. The null guards stay as they are, because navigator is cleared in onDetach right after the call. A test should drive a fragment through resume, pause and detach and confirm that the navigator gets resumed, then paused, then detached, in that order, with no call after detach.